In the Hello Friends challenge, a step whose completed actions go beyond its total actions is not shown as completed. It falls through to some other state. Such a step should appear completed, and its progress should never display more actions than the total.

The mapper picks a step's UI model with a `when` expression. The first branch builds `StepCompletedUiModel` only when `step.completedActions == step.totalActions`. The data probably can report more completed actions than the total, for example when a user performs extra actions. In that case the equality fails and the step drops into a later branch, so a finished step looks in progress or not started. The fix is to test with `>=`. The existing comment about branch order still holds: with 0 and 0 the completed branch still wins.

Changing only the condition would leave the completed model carrying something like 5 of 3. So I also cap `completedActions` at `totalActions` with `coerceAtMost`. Capping at the source field might hide data other code relies on, so I keep the change inside this branch. Tests should pin three cases: over-completion maps to completed with the count equal to the total, an exact match is unchanged, and 0 of 0 is still completed.